The discrete slider widget used across the app still sits in the `cyvania` package with the class name `CyvaNia`, a name that says nothing about what it is. It should be known by a name that describes it, a seek bar with a popover, so the activities, setup fragments and tests read clearly. The widget's behavior should stay exactly as it is.

Every slider-style control is typed as `cyvania.CyvaNia`. That covers the race search's length and radius filters, the profile's and bio's height, weight and age, the log screen's effort, and the setup fragments for race kind and how often. The code only ever calls `setProgress` and `getProgress` on it. The name is unclear and gives no hint that it is a seek bar with a popover. I am renaming the class to `PopoverSeekBar` in a `popoverseekbar` package. An alias or a subclass kept under the old name would leave two names for one widget, so I'm not doing that. Because the change is a pure rename, every import, field type and cast has to move together.

Casts in tests such as `RaceProfileTest` and `SetupTest` need updating as well. So do the layout XML that inflates the widget by its fully qualified name, and any custom attributes or styles under the old package. Those still need a look, because a missed layout reference would only fail at inflation time with a class-cast or inflate error. The existing tests should still pass unchanged in meaning. For example, they should still read a progress of 14 for 150 lb on the profile, which shows that the widget behaves the same.